The request classes type their completion callbacks as RelativeTimeFormatter, a type in app.format whose name suggests it formats relative times. These callbacks only receive a server response through onResult. Anyone reading a constructor or an onSuccess override is led to think a time formatter is involved. The callback type should have a name that says it handles responses, used the same way by every request subclass.

Today AssignmentDetailRequest stores its callback in detailCallback, typed as RelativeTimeFormatter. It takes that type in its constructor and receives it again in onSuccess. The other request classes work the same way. BenchmarksRequest, TimezoneRequest and ServiceListRequest do nothing in onSuccess except call callback.onResult(jsonResponse). JoinGroupRequest checks for null first. LoginSiteConfigRequest also takes the callback in onError. Nothing about the type involves time formatting, so the name is simply misleading. Renaming it to ResponseHandler fixes that at the root. I prefer this to adding a second, better-named interface alongside the old one, because the old name would then linger in some classes.

Because onSuccess and onError are overrides of MobileRequest, the rename has to reach MobileRequest, the interface itself, and every subclass and caller in the same pass. Any missed override would stop overriding and fail to compile. Behaviour should not change. Here that means the two-step enrollment then task-detail flow still attaches detailCallback only to the second request. A test should confirm that BenchmarksRequest, TimezoneRequest and ServiceListRequest still deliver the raw JSON to onResult, and that JoinGroupRequest still tolerates a null callback.